The image splash test builds the expected MD5 of its temp PNG in a convoluted way: it converts a digest to hex and then pads it by formatting as a string and replacing spaces with zeros. I want a clearer, direct zero-padded 32-character lowercase hex digest, with the test's behavior unchanged.

Right now the test in imageSplashShowsCountsDownAndIsDismissedOnce turns the digest into a BigInteger, calls toString(16), and then pads it with String.format("%32s", md5).replace(' ', '0'). That works, because toString(16) drops leading zero nibbles, so a digest that starts with zero bits would otherwise produce fewer than 32 characters. But the padding trick is hard to read, and the variable holds a string where I'd rather have the raw bytes.

I'll keep the digest as a byte array and format it in one step with "%032x" on a positive BigInteger built with signum 1. That always gives 32 lowercase hex characters, leading zeros included, the same as the current output. The value handed to ad(...) and AdServer.putAd stays the same. Nothing else in the file needs to change. The test still asserts the splash shows, counts down, and is dismissed once.